The notification cache provider and its dependents still produce the generic DataLoader, while notification work is moving to a notification-specific API type. The wiring should hand out that type throughout, so the module, generated factories, presenter and home screen agree and compile together.

Right now NotificationCacheProvider implements Factory<DataLoader>. Its get() delegates to provideCache(), which calls module.provideCache() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is switching provideCache() to return a NotificationApi, and the presenter is switching its cache field to NotificationApi. Once that happens, a provider that still says DataLoader no longer matches either side. I also need Factory imported from dagger.internal explicitly, because the file currently relies on it without an import.

I keep the shape of the class: same constructor, same static create(module), same null check and message. Apart from the import, only the type parameter and the return types change. The other files have to move in step. NotificationPresenterProvider's cacheProvider becomes Provider<NotificationApi>. DaggerNotificationComponent does the same and uses DoubleCheck.provider instead of SingleInstanceProvider.of. HomeFragment constructs NotificationApi loaders. A test should check that get() returns the module's instance and still throws with that message when the module returns null.